The shop journey test is fragile and leans on app internals. One case rewrites the view model's state by hand to show that card codes with leading zeros are copied unchanged. The journey's date check recomputes "116 hours ago" from the device clock, so a run that crosses midnight, or a slow start, can look for the wrong day. I want the leading-zero guarantee proven end to end with codes that arrive from the server. I want the date check tied to the data actually loaded. The same dialog-dismiss wait is repeated inline and should be written once.

Today the journey in `ShopJobsTest` buys four cards on the "day" tile and checks that the first copied line is "19375836 / 4943  شبكة النور". None of the expected codes starts with a zero, so nothing here shows that codes stay strings. That guarantee lives in a separate rules test. It injects cards like "00120" / "0E5" through `vm._ui.update`, which is the UI state itself, not what the server sends. I would rather drop that test and let the real purchase flow carry the check. That means the expected codes in the journey become "09375836 / 0494", both for the single copy and for the start of the receipt sheet. The stub server probably needs to issue those values for that sale. The other codes, the total of 1,020 and the fourth line "39962626 / 2013" stay as they are. I'll keep a short comment saying leading zeros must survive, so nobody "fixes" the expectation back.

The history date check formats `System.currentTimeMillis() - 116 hours` and looks for that date on screen. The stub stamps its entries relative to when it started, not when the assertion runs. Near midnight, the two times can fall on different days. The reliable reference is the entry already loaded. Once all 34 entries are in, I parse `created_at` of `vm.ui.value.history.last()` with `Instant.parse`, turn it into a `Date`, and format it with the same `yyyy/MM/dd` pattern in `Locale.ROOT`. This checks exactly what matters: the oldest row sits under its own date heading. It assumes the last item in the list is the oldest and that `created_at` is ISO-8601. Both are worth a glance in the stub.

The two `rule.waitUntil { count("الخروج من التطبيق") == 0 }` calls after "تراجع" become a shared helper that waits for a text to disappear. It probably belongs in the harness next to `count` and `seen`, and it still needs to be added there if it isn't already. That keeps the wait and its timeout in one place.

In the rules file, the purchase made "from another phone" should go through `PosApi` with the session token, not through the app's own repo. That is closer to a real second client. The imports that the deleted cases used can go along with them.